The install queue's two central classes have unclear names: the queue manager in the utils package is called b_2, and the queued app entry in the data package is called a_2. Every receiver and test that uses them reads poorly, and readers cannot tell what the code does without opening the class. These classes need descriptive names that say what they are. The names should change without any change to how the queue downloads, installs or reports status.

Right now AppDownloadStatusReceiver gets the queue through b_2.getInstance(). It reads the current a_2 to send the installed status (4) through b_2.broadcastAppInQStatus, calls handleCurrentItemStatus(true, true), and passes the manager into notifyPreparingDownloadFinishedToInstallGMS. That method sends prepare_finished when getTotal() is zero or below. None of that logic is wrong. The only problem is that b_2 and a_2 say nothing about their roles. The class docs already describe one as the install queue and the other as one app in the queue, so AppsManager and AppInQueue fit what they already do.

I'm doing a plain rename and leaving the behaviour alone. Renaming the classes in place keeps the packages, the public constants and the singleton field named "instance" unchanged. That matters because the test base clears that field by reflection. The field is looked up by string, so if I renamed it as well the reset would fail at runtime, not at compile time.

Every caller has to move in the same step, or the build breaks. That covers this receiver, AndroidDownloadManagerReceiver (which sets the download path on the current item), InstallQueueTest and the AppTest teardown. Other references may exist elsewhere in the project and still need a search. The existing queue tests should pass unchanged apart from the names. They check the status and package broadcasts and the prepare_finished signal, and that is exactly what shows the rename kept the behaviour intact.